Across the editors and dialogs, the result of a JFace dialog's open() is compared against bare 0 (== 0 or != 0) to decide whether the user confirmed. A reader has to know or guess that 0 means OK, and several comments exist only to explain it. We want every such check to state its intent plainly, as a comparison with the JFace OK return code, with no change in what any confirm or cancel path does.

In this editor three places test a dialog result against the literal 0. The save flow opens a SolicitacaoSenhaDialog for CONTA_VENCIDA overdue accounts and returns when open() is not 0. The observation dialog copies its text into the model when open() is 0. The add-item dialog reads getItemServico() when open() is 0. The other editors and dialogs follow the same pattern for password prompts, selection dialogs and child dialogs. Nothing is broken in behaviour. The value is just opaque, which is why comments keep restating that 0 is OK.

I'll compare against Window.OK, which is 0 in JFace, so every branch keeps its meaning exactly. Where a file lacks the import, I'll add org.eclipse.jface.window.Window, as this editor needs. I'll keep the existing != and == forms instead of reworking the flow. Checking for Window.CANCEL instead would treat any other return code differently. That matters for dialogs that define custom buttons.

The short-circuit checks in DeliveryEditor and PedidoEditor must keep their order, so the password dialog still opens only when the preference requires it. No test should see a difference. A quick check should confirm that confirming each touched dialog still applies its effect and that cancelling still aborts. I should also search the remaining files for the same bare-0 comparisons, and for comments that now restate the obvious.